The explain guide screen works, but its code is very hard to maintain. It calls helpers with unclear names such as a numbered runnable, single-letter Glide and ImmersionBar members, a magic hide-mode integer, and a bundle helper that hides which extra it reads. It also imports classes from packages unrelated to the screen. Nobody can safely change step timing, image loading, bar hiding or parameter parsing without reverse-reading each call. I want the screen written against the libraries' public, named APIs, with the same behaviour: five timed steps, full-screen with bars hidden, and explain parameters read on every Android version.

Right now ExplainGuideActivity depends on a layer of oddly named indirections. showStepImage schedules the next step with new d_2(27, this). That is a generic runnable keyed by an integer, and I have to trace it to learn that it advances the step. Image loading builds a RequestBuilder by hand from requestManager.c and requestManager.d, applies RequestManager.W, calls I(imageRes), and finishes with F(target, builder). initImmersionBar gets its bar through k_2.a.a(this), writes bar.x.Z = 3, compares Z against 2 and 3 on EMUI 3.x, and calls bar.d(). onCreate reads params through BundleHelper.getParcelable(extras) on API 33+, which does not say which key or type it wants. It finds the image view through a Preconditions helper. The imports reach into packages called bundles, events and views that have nothing to do with this screen.

The behaviour is fine. The problem is that none of it is readable or checkable against library documentation. My approach is to replace each call with the named public equivalent, not to wrap the odd helpers in more comments. Wrapping would leave the screen tied to classes whose meaning nobody can verify.

For the step timer I use a method reference, this::advanceStep. Before I do, I need to confirm that case 27 of d_2 does nothing more than call advanceStep on this activity, because any extra work it does would be lost. For Glide, the hand-built builder with the W option is probably just asBitmap(). So Glide.with(this).asBitmap().load(imageRes).into(new GuideBitmapTarget(this)) should be equivalent. I still want to check that GuideBitmapTarget is a proper bitmap target and that the old second argument to F carried no extra options.

For the immersion bar, ImmersionBar.with(this) and init() replace the opaque calls. The integer hide mode maps onto BarHide. The value 3 is probably FLAG_HIDE_BAR, and 2 is probably FLAG_HIDE_NAVIGATION_BAR. I will confirm that against the BarHide enum ordinals before committing. The EMUI 3.x branch then reads as "hide the navigation bar when the hide mode covers it", which is what the number comparison meant. The p3_2.j null check stays as it is.

For the parameters, the API 33+ branch calls extras.getParcelable("explain_params", ExplainParams.class). That makes both branches use the same key and makes the type filtering explicit. A value of another type gives null, just as the legacy instanceof check does. A missing bundle still leaves params null, as the comment says. The view lookup moves to androidx ViewBindings.findChildViewById. The explicit NullPointerException naming the missing view ID stays, so a layout mismatch still fails immediately.

The old import of events.AudioRecorder has to point at a class that actually belongs to this screen. That will be a view binding in app.guide for the guide layout, holding the FrameLayout root and the step image. The call sites that use it need a look so they compile against the new fields. The unused d_2, k_2, BundleHelper and Preconditions imports go away.

Tests should pin down several things:
- Each step schedules the next one after STEP_DURATION_MS.
- Step n shows STEP_IMAGES[n - 1], and step 1 and out-of-range values fall back as the comment describes.
- The image is delivered as a bitmap to the guide target.
- Both status and navigation bars are hidden, including the EMUI 3.x path.
- ExplainParams is read under "explain_params" on API 33+ and below, and a wrong type gives null.
- Inflation throws with the missing-view message when the image is absent.